PrintTask, the wrapper that shows a discovered Canon printer in the device list, talks to the printer SDK through opaque names: single-letter methods and types with unclear meanings. Nobody can tell from the code what it calls or why. I want it to use the SDK's readable type and method names, with identical behaviour, so the status and label logic can be maintained.

Today PrintTask imports two types with unclear names, g_2 and h_2. The public status field is a g_2. registerStatusListener builds an anonymous h_2 whose a(g_2) callback stores the new value in status, then hands it to device.q. toString returns device.o() while status is null. Once a status exists, it appends finishText or waitText in " - ( … )" depending on device.s(). From the other call sites, o() reads as the model name, s() as the "prepared" check and q() as the status-listener setter. I'll switch to the named SDK types (PrinterStatus, DeviceStatusListener) and methods (getModelName, isPrepared, setDeviceStatusListener, onStatusChanged). I'll also fix the comment in toString that still points at s().

This can't be done in PrintTask alone. CanonPrintActivity imports the same status and listener types. PrintManager creates PrintTask from its device-found callback and sets these fields, so those files have to move to the same names at the same time or the build breaks. The goal is a pure rename. Output stays byte-for-byte the same, including the null-status branch before the first callback and the unused deviceStatus local, which I'm leaving untouched. A test should pin the behaviour. With null status, toString is just the model name. With a status set, it gives "model - ( finishText )" when isPrepared is true and "model - ( waitText )" otherwise. Calling the registered listener's onStatusChanged should update status.